The dependency wiring in our upload worker factory, and in many other components, services and factories, checks each value returned by a module's provide method through an opaque helper, fn.b_2.t. Nobody reading the code can tell what that call does or what it guarantees. The wanted outcome is that these null checks use the standard Dagger runtime check for values returned from provides methods. That way the intent is obvious at the call site. It also keeps the behaviour and failure message consistent with what Dagger itself produces, in every place that unwraps a module-provided value.

In the upload worker factory, each value that comes out of a SingletonModule provide method called directly on singletonModule goes through fn.b_2.t before use. That covers the pending uploads providers, the active upload monitor, the coordinator and uploader schedulers, the uploader API and the notifications processor. Values pulled from providers with get(), or built directly with new, do not go through it. The helper's name says nothing, so the call reads as a null check only by guess. Whoever maintains this wiring has to look up the helper to learn what it enforces.

The intended meaning is the contract Dagger applies to @Provides results: a non-null return is required, and a null fails at once with a message pointing at the provides method. dagger.internal.Preconditions.checkNotNullFromProvides states exactly that. I am using it rather than Objects.requireNonNull or a local helper with a clearer name. It matches what the surrounding factory-style code would look like anyway, it keeps the Dagger-specific error wording, and it adds nothing new to maintain. Each call is a statement on its own, and the return value is ignored, as with the old helper. I keep every local variable and the order of construction as they are, so the swap changes nothing else in how the coordinator and its collaborators are assembled.

The same pattern is spread across many other classes. Among them are the sync service, the AutoUris and ClassToTable factories, the attach-from-repo service, the context host factory, the filter component, the experiment and calendar worker factories, the recording player service, the appointment view and edit components, and the MilaTro activity. All of them need the same substitution so that no call to fn.b_2.t is left behind. Some comments still say values are "passed to fn.b_2.t". Those probably need updating too so they don't describe a call that no longer exists. Once nothing calls the old helper, I need to check whether it can be deleted.

Edge cases: the boxed Long user id in the appointment edit component is checked the same way, so a null still throws rather than unboxing later. I should confirm that fn.b_2.t really was a plain null check that throws. If it did anything more, such as logging, that side effect goes away. A test should stub a SingletonModule provide method to return null, for example provideUploaderApi, and assert that creating the worker throws a NullPointerException naming a @Provides method. A second test should confirm that normal construction still yields a working UploadCoordinator.